Code that works with `ContractDetailKissHeaderBinding` and several other binding classes expects to reach the root ConstraintLayout as `rootLayout`. These bindings only offer `rootView`, so those callers cannot refer to it. Each binding should also expose its root under the name `rootLayout`.

Today `ContractDetailKissHeaderBinding` keeps the root ConstraintLayout only in the final `rootView` field, which the constructor assigns. It has no field named `rootLayout`. The same gap exists in the popup, dialog, fragment and list bindings that change alongside it. Callers probably use `binding.rootLayout` for the whole layout, for example to set a background or a click listener, so each binding needs that name.

I will add a public final `@NonNull ConstraintLayout rootLayout` field and set it to the same `rootView` object in the constructor. That way it adds no second view and stays consistent with `getRoot()`. I am not renaming `rootView`, because other code may still read it. `SoulCpGuidePopupBinding` already has a separate `root` field, so I need to keep the new name distinct from it. A test should check that `rootLayout` and `rootView` are the same instance after inflation.